In the ECG G01 diagnosis detail screen, the disease code is computed from each raw result value with a redundant int cast on an expression that is already an integer division. It adds noise and static-analysis warnings. Remove it without changing how disease codes are derived.

In both places where the diagnosis array is walked, entries that pass BaseUtil.fliterDisease have their last decimal digit dropped by dividing by 10. The result is then cast with (int). The cast is there as if the division could give a fraction. But temp[j] is evidently an integer element, since the cast is the only conversion and the result is used as an int code. Integer division in Java already truncates, so the cast does nothing. A code like 213 becomes 21 with or without it. I drop the cast in both spots and leave the division, the filter and the switch on diseaseCode as they are.

Edge cases stay the same. Negative values truncate toward zero either way. I won't touch the comma behaviour for codes without a case, since that is not part of this cleanup. A check that 213 maps to 21 in the list handed to the adapter, and that the names still come out right, pins this down. I'd also confirm temp's element type really is int; if it were long or floating point, the cast would still matter.